Three problems in the IM device manager need fixing. Parsing group arguments drops the supplied groupId, so calls that act on an existing group, such as modifying its info, build a group object with no id. Inviting with an empty members field puts the literal word "null" into the invitation text. An instance built from a Context should have the same notification options as the singleton, so notifications behave the same whichever way the manager was created.

Right now parseGroup reads groupName, groupDeclare, groupScope and the other fields from the JSON, but it never calls setGroupId. Any path that parses arguments for an existing group therefore hands the SDK an ECGroup without an id. The fix is to read "groupId" with optString and set it first. For creation the key is absent, so optString gives an empty string, which is probably harmless, but I still need to check that. The invite path splits "members" only when it is non-empty. Otherwise members stays null, and the ternary passes a null value into the string concatenation, which prints "null". I will use an empty string in that branch instead of inventing placeholder text. The null members array still goes to inviteJoinGroup3 unchanged, as before. The companion ECKitManager gets the same setGroupId fix and now calls initNotifyOptions from its Context constructor. This manager's comment currently says the Context constructor leaves notifyOptions null. I need to confirm that path really builds the options too, then rewrite the comment so it describes both constructors.

Tests should check three things. First, modifying or fetching a group by id after parseGroup works, so a renamed group reads back with the new name. Second, an invitation with empty members does not contain "null". Third, a Context-constructed manager produces notifications, and the notification text is readable in the group notices.